The list that holds server country names is called "serv_county", which is a misspelling of "country". The same typo appears in the profile list, the double and quadro fragments. Spell it correctly everywhere so the code reads clearly, stays searchable and stays consistent. Behaviour should not change.

In VPNProfileList.onViewCreated, each non-empty line of the main activity's serv_base is split on ";". The first field goes into a local list named serv_county, and the drawable resource for the fourth field goes into serv_img. Both lists are then passed to CustomAdapter. The list clearly holds country names, so the name is a typo. It is misleading, and anyone searching for "country" will miss it. The same typo sits in DoubleFrag as a local and in QuadroFrag as a public field, which is cleared, filled, handed to the adapter, and used for the random spinner selection.

I'll rename it to serv_country in all three places together. Because QuadroFrag's field is public, any outside code that reads serv_county would stop compiling, so I need a project-wide search for the old name before finishing. Nothing about parsing, filtering, or adapter arguments changes, so there is no new edge case. A successful build plus an unchanged spinner and list are the check I need, not a new test.